On the order detail screen, each click handler that is remembered across recompositions (the secondary action, the detail link, the primary action, the upper and lower info rows, submit, and the divider links) is wrapped by one of several general-purpose multi-case lambda classes. Which one depends on the call site. Each wrapper is chosen by a numeric kind, so what a click does depends on that class's case for that number. I want every one of these handlers to simply run the callback it was given, and behave the same way as the widgets and cancel sections.

Right now each remembered click callback in OrderDetailComposables is created inside the usual remember block. The block checks a slice of the dirty mask against its "changed" value, or the remembered slot equals the empty marker. When either holds, it builds a new object and stores it with t0. Most sites build a ContentLambda with kinds 21 to 24 and 26 to 29, and the primary action builds a LambdaWrapper with kind 24. Both are multi-case classes. Which branch runs depends on the kind, so the click behaviour depends on how those classes map each number. Nothing at the call site shows that the branch only forwards the click. There is also an overlap: ContentLambda kind 24 serves the detail click while LambdaWrapper kind 24 serves the primary action, which is easy to misread.

FunctionWrapper already exists as the plain "run the wrapped callback" holder for the product label card. The widgets and the order cancel sections are moving to it as well. Its documentation says every kind its callers use only forwards the click. Moving the order detail sites onto it gives one consistent wrapper whose behaviour is obvious. I keep the existing kind numbers rather than renumbering, so each site stays recognisable and nothing about the kind argument changes meaning for the caller.

I'm not changing the remember logic itself. The changed-bit masks (0x70000 against 131072, 0xe000000 against 67108864, 0x1c00000 against 8388608, 0x70000000 against 536870912, 0x380000 against 1048576, 0x380 against 256, 0xe000 against 16384) stay as they are. The wrapper is still rebuilt only when its callback slot is marked changed or nothing was remembered. Only the class of the remembered object differs. An alternative would be to fix the relevant cases inside ContentLambda and LambdaWrapper. Those classes are shared across many kinds and files, though, so changing them risks other screens. Swapping the constructor at each site is narrower.

The edge case I have to check is the casts. FunctionWrapper is becoming an implementation of vo4 instead of Function0. The sites that cast to vo4 (onSecondaryClick, onSecondary, onLink, onUpper, onLower) should line up with that. The primary action, however, is cast to yo4 before renderStatusActions. I need to confirm that yo4 is a supertype of vo4 or is otherwise satisfied by FunctionWrapper, otherwise that cast fails at runtime. Similarly, OrderCancelSections casts its remembered FunctionWrapper to Function0, so I should verify that vo4 still extends or implements Function0. The onDetail and onSubmit objects are handed on after the remember block, and I should check what type their consumers expect as well.

The other pieces move together with this: FunctionWrapper's declared interface and its doc comment, the Widgets title bar and icon button sites, the scaffold content's icon button, and OrderCancelSections. All of them must agree on the same wrapper type so the casts hold everywhere.

A test should pin down, for each order detail action, that clicking invokes exactly the callback passed in once and nothing else. That covers the primary and secondary actions, the detail link, both info rows, submit, and the divider links. It should also check that recomposing with the same callback reuses the remembered wrapper, while supplying a different callback produces a new wrapper that calls the new one. A separate check that the primary action's yo4 cast succeeds at runtime would guard the one site whose target type differs.